The guide screen in GuideActivity still builds its page indicator and pager on the bare `com.IndicatorView` and `com.IndicatorPagerHelper` classes. The rest of the project is moving to the `com.shizhefei.view.indicator` indicator library. The guide screen should use that library as well, so the onboarding pages and their indicator keep working on one shared implementation. There should be no visible change in behaviour.

Today GuideActivity inflates each layout in layoutIds into guidePages. It looks up R.id.guide_indicator as an IndicatorView and guide_viewPager as a ViewPager, and joins them with `new IndicatorPagerHelper(indicatorView, viewPager)`. Its pagerAdapter is an anonymous IndicatorPagerHelper.SimpleAdapter that reports layoutIds.length as its count. The comment says layoutInflater must be set before setAdapter, because the adapter may ask for tab views as soon as it is attached. That ordering has to hold with the new library too.

The change itself is a type swap. The field becomes IndicatorViewPager.IndicatorPagerAdapter, backed by an IndicatorViewPager.IndicatorViewPagerAdapter. The local view becomes the Indicator interface, and the helper becomes an IndicatorViewPager built on the same indicator and pager. I keep the local name mIndicatorPagerHelper to avoid churn.

The overridden methods below getCount probably need their signatures checked against IndicatorViewPagerAdapter's abstract methods. The view declared for guide_indicator in the layout XML likely has to become a class from the new library that implements Indicator, or findViewById will fail at runtime. The build files need the library dependency. A test should open the guide screen and check that every page appears, the indicator tracks swipes, and tab views are created without a null inflater.